The passport callback type used across account-security, login and binding screens has an unclear name, ResultCallback2, that says nothing about its purpose. It should be replaced everywhere by a name that says it is the simple passport result callback, so callers can recognise it easily.

Every passport call here takes an anonymous ResultCallback2 subclass and overrides onResult with an int code, a nullable payload and a nullable message. Examples are AccountSafety.getAccountList in onResume, updatePassport, bindPhone, resetPassword, changeBind, verifyCode and Passport.sendBindSmsCode. The name gives no hint that the type belongs to the passport flow. The "2" suffix only suggests there is some other ResultCallback it might be confused with. I'm renaming the type to SimplePassportCallback rather than adding a second type beside it, because two callback types with the same shape would split the callers.

This is a pure rename. The generic parameter, the three-argument onResult signature and the bodies all stay as they are. That includes the super.onResult calls in BindModel and CheckNumberModel and the subscription and teardown guards. Every import and anonymous subclass has to move together, and that covers files beyond these, so I still need to search the project for leftover references. A successful compile is the main check. Existing callback tests should pass with no change in behaviour.